Some scales put a transmit-power field in their advertisement right after the flags. Nothing today checks that such a scale is still recognised and bound when it is found by scan at sign-in. We want a test proving that the scale binds and becomes ready, so the case does not quietly regress.

BindOnScanTest already covers binding on scan, but the simulated scale always advertises a fixed layout: flags first, then the service/UUID field. Real scales can put extra AD structures in between, such as transmit power (type 0x0A). If the app's advertisement parser assumes a fixed offset rather than walking the length-prefixed fields, such a scale would probably be missed. I'll give SimScale an opt-in builder step that inserts a 0 dBm transmit-power field after the flags, to be called before advertise(). An opt-in step keeps every other test's advertisement unchanged.

The new test follows the existing pattern. It uses a fresh account with a user, a distinct MAC so it can't collide with other tests' binds, and advertises before signing in. It then waits until GreenDaoManager records a bind for that MAC and the scale reports ready. That pins down both the scan recognition and the connection that follows.